The process service in the approval-flow module is hard to read. `saveNodeWithTx` and `updateStatusWithTx` take their `AfProcessDTO` argument under the one-letter name `u`, and the Javadoc repeats that name. `updateStatusWithTx` also ends with a misindented closing brace followed by a stray semicolon. Related service interfaces use parameter names that do not say what the values are. We want descriptive, consistent parameter names and tidy method endings, so reviewers can follow the flow logic without guessing. Behaviour must stay exactly as it is.

Right now `saveNodeWithTx(AfProcessDTO u)` parses `u.getContent()` into a `FrontNodeContent` and validates it. It then loads the stored process with `getById(u.getId())`, gives it a fresh code from `SEQUtil.getUUID()`, and copies the content across. `updateStatusWithTx(AfProcessDTO u)` loads the process and checks whether `isAvailable` already equals `IS_AVAILABLE_1`. If it does, it sets `u` to `IS_AVAILABLE_0` and updates the system settings. If not, it disables every other enabled process with the same `typeCode` and `merchantId`, excluding the current id, and sets `u` to `IS_AVAILABLE_1`. Either way it ends with `updateFieldsByIdWithTx(u, "isAvailable")`. After that method's body sits a `};` that is indented three spaces. The compiler accepts the empty member declaration, but it looks like a leftover.

Nothing here is functionally broken. The problem is that `u` tells a reader nothing. In `updateStatusWithTx` there are two objects in play, the incoming DTO and the loaded `vo`. The method reads state from `vo` but writes it onto the DTO, so it matters that the DTO's name makes clear which one is being persisted. I'll rename the parameter to `processDTO` in both methods, update the matching `@param` tags, and replace the odd `};` with a normal, properly indented closing brace. I considered extracting the enable/disable branches into helpers, but that would change structure in a task whose point is to stay behaviour-neutral. A rename is the smallest step that fixes the readability.

Edge cases are really about making sure every use is renamed. That covers the `.neq("id", ...)` filter inside the query wrapper, both `setIsAvailable` calls, and the final `updateFieldsByIdWithTx`. If any one is missed, compilation fails, so the compiler catches mistakes. The lambda in `enableProcessList.forEach` uses its own variable `i` and does not reference the parameter, so it is unaffected.

The same cleanup goes into the neighbouring `AfTaskService` interface. There, `pageDTO` becomes `args` for `listPage2` and `countByAuditStatus`. The parameters of `queryTaskByBizCode` are relabelled as `(bizCode, typeCode)`, and in `batchAddWithTx` the second and third parameters become `processCode` and `tasks`. These are interface-only names, so the compiler does not bind them to anything. I still need to check that the implementation's parameter order really is bizCode first and that the second argument of `batchAddWithTx` is a process code. Otherwise the new names would mislead callers. Callers themselves pass arguments by position and need no edits. I'll also glance at the other implementations to keep the naming consistent there.

Since behaviour must not change, the existing tests should pass untouched. One test worth keeping or adding is on `updateStatusWithTx`. It should check that toggling an enabled process sets `isAvailable` to `IS_AVAILABLE_0`. It should also check that enabling a disabled one sets it to `IS_AVAILABLE_1` and disables the other enabled processes for the same `typeCode` and merchant, and that the process being enabled is not itself disabled. For `saveNodeWithTx`, a test should confirm that the stored content equals the incoming DTO's content and that a new code is assigned.